The contract quotation fragments, such as ContractParameterFragment, lock the screen with a bare number 1 when calling setRequestedOrientation. A reader can't tell that this means portrait without checking the Android docs. The same unexplained number shows up in every contract fragment. The call should say plainly that it requests portrait, and this should be done consistently across the contract screens.

In onCreateView, ContractParameterFragment casts getActivity() to ContractActivity and immediately calls setRequestedOrientation(1) before hiding the search buttons and inflating its layout. The value 1 is Android's constant for portrait, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So behaviour is already correct, and the problem is purely readability. Someone scanning the code could easily read 1 as an index or a flag. I'll use the framework constant directly and import android.content.pm.ActivityInfo. I could also introduce a shared helper or a constant in ContractActivity, but that adds indirection for a one-line call, and the framework name already says what it means.

The same literal appears in DeliveryMatchFragment, DealCalendarFragment, ContractListFragment, MemberFtsFragment, FuturesTurnCashFragment and BargainRankingFragment. Each of those needs the same import and substitution so the package stays uniform. Because the constant's value equals the old literal, a test only needs to confirm that each fragment still requests portrait when its view is created.